The launcher tests set up a logged-in user by building their own UserRepository by hand, passing nulls for the API service and the data repository and hard-coding the preferences name. They also run the database work on an executor they create themselves. A new guide test needs the same kind of setup, a repository built the way the app builds it and a way to run Room work off the main thread. The launcher test should use that shared setup too, so the tests stay consistent and do not need checked exceptions.

Right now storeLoggedInUser in LauncherTest gets the database from DatabaseModule. It then builds a UserRepository with null for the API service and null for the data repository, and with preferences opened by the literal name "haoqi". It inserts the User row and, when asked, saves the guide user, all inside an executor it creates and waits on with get(). That is why the helper and both tests declare throws Exception. Afterwards it closes the database. The hand-built repository depends on the preferences name staying in step with what the app uses. If UserRepository ever touches the API or the data repository, those nulls will break.

AppDriver now provides userRepository(), which builds the repository through AppModule and DatabaseModule the same way the app does. It also provides background(Callable), which runs the work off the main thread, waits for it, and rethrows any failure as an unchecked IllegalStateException. GuideTest already relies on both. I'll switch the launcher helper to them. The insert and the saveGuideUserAsync(...).blockingAwait() call still run off the main thread, because Room refuses to run on it. The throws clauses can go, and the UserRepository and Executors imports become unused. I'm also dropping the explicit db.close(). The repository now opens its own database handle, and I'd rather not close a shared database from under it. I still need to check whether leaving handles open causes trouble across Robolectric tests.

The tests should still show that a stored user with a finished guide reaches HomeActivity, and that one without a finished guide goes to the guide, both after the launch settles.